The block in DressKurtiMeasurementFragment that reads the dress/kurti measurement fields has stray blank lines inside it. One sits between the hips read and the thigh read, and another between the sleeve length read and the cloth-type comment. Tidy that spacing so the block reads as one continuous run. Behaviour must not change.

The save logic reads each MyEditText by id, trims its text and assigns it to a property on measurement. It covers hips, thigh, knee, calf, dressLength and sleevesLength, then tags the object with localClothType set to Constant.CLOTH_TYPE_DRESS_KURTI. Two empty lines split this sequence at arbitrary points. One is after the hips assignment and one is before the comment about the cloth type being set on every save. They don't group anything meaningful, so the block looks like separate sections when it is really one list of field reads.

I'm only deleting those two blank lines. I could regroup the fields, for example upper body versus lower body, or reformat the wrapped hips and sleevesLength assignments. That would widen a whitespace tidy into a style change for no gain. No identifiers, ids or ordering change, and nothing else in the project depends on the whitespace. No new test is needed, but any existing tests should still pass.